The query builder in the search code converts each value with a free-standing helper call, toSearchValue(x). Elsewhere in the shared code, helpers like append and appendOr are being reworked so they are called on the value itself, for example exClassName.append(...). This builder still uses the old call form, so the code base reads unevenly. The builder should use the same receiver-style call, value.toSearchValue(), at every place it converts a value. The queries it produces must stay exactly as they are, including for null range bounds and empty values.

CloudSearchQuery converts values in many places: text, the term helpers, termOf, the three prefix variants, filter, range and the multi-value filter. Each one passes the value to toSearchValue, and some then check the result. Empty strings and nulls are skipped in termOf and filter, and text asserts the result is non-null with !!. The conversion rule is fine. The issue is only how it is called. The shared string helpers are moving to the receiver form, and this class still uses the old argument form.

I'll change every call site in this class to the receiver form and leave the surrounding logic alone: the empty-string and null checks, the joinToString in termOf, the "(or ...)" assembly in the multi-value filter, and the prefix string templates. I could leave a forwarding overload in place for the argument form. That would mean two ways to do the same thing, which is the inconsistency I'm removing, so every call should go through one form.

Nullability is the edge case that matters. range takes start and end as Any? and passes them straight through. For start.toSearchValue() to compile and still accept null, the helper probably needs to be declared on a nullable receiver. I need to confirm that in its definition, and that it still returns Any? the way the callers expect. In text, the value has already been smart-cast to non-null after the early return, so the receiver call works there and the !! on the result stays. termOf's lambda uses it.toSearchValue() on the elements of a List<Any>. Any other callers of the old argument form elsewhere in the project need a look as well, since they have to move at the same time.

Tests should pin down that the generated strings don't change. That covers prefix with and without a field, prefixOrText producing "(or (term v) (prefix v))", a multi-value filter producing "(or field:a field:b)", and termOf dropping empty converted values. They should also check that range with a null start or end still builds, and that filter with a value that converts to an empty string adds nothing.